In the series grid, the poster images don't reliably load: the cover request goes through an unclear helper type and a null local, so what happens is hard to tell and users may just see a toast with an exception message. Favouriting a series by long-press also stores the director's name in the genre field, so favourites show wrong genre data. The post-removal notification in this adapter also needs to match the other series adapters. Covers should load with placeholder and error images, favourites should keep the real genre, and removal should notify listeners the same way as elsewhere.

Right now `onBindViewHolder` loads each non-empty cover by declaring a local of type `t`, imported from `a.d.b`, setting it to null, and chaining one-letter methods on it: `o`, `j`, `g(120, 160)`, `b`, `f`, `d`. The names are unclear, and calling through a null reference is fragile. If `o` is an instance method, the bind throws, and the surrounding catch turns that into a toast showing the exception text. The chain seems to be meant as a Picasso request: get an instance for the context, load the URL, resize to 120 by 160, set error and placeholder drawables, then draw into `holder.poster`. So I'll write it with Picasso's named calls (`with`, `load`, `resize`, `error`, `placeholder`, `into`) and import `com.squareup.picasso.Picasso` in place of the `t` import. I'm keeping the same size and both `movie_placeholder` drawables, and leaving the try/catch and its toast as they are. `SeriesAdapter` and `SeriesAdapter2` get the same rewrite, so all three adapters load covers the same way.

The long-click handler calls `showFavouriteMenu` with `getDirector()` in two places. The second one sits where the genre belongs: in `SeriesFavAdapter`, `addFavourite` takes director and then genre. So the genre column gets the director. I'm changing that second argument to `getGenre()`. The argument order and the other fields (release date, last-modified, rating, backdrop path, trailer) stay the same. The sibling adapters have the same duplicated-director bug and get the same fix.

When a favourite is removed successfully, the adapter calls `notifyDataSetChanged`, then `notifyItemRemoved`, then `AdManager.getInstance().update(null)`. Elsewhere, `AppEventBus` notifications are being moved to `post(null)`. I'm switching this call to `AdManager.getInstance().post(null)` to match. I still need to check that `AdManager` really has `post` with the same meaning as `update` and that whoever listens still gets notified. The failure path, with its toast and restoring the heart icon, stays unchanged.

For tests: binding an item with a cover URL should start a Picasso request resized to 120 by 160, with `movie_placeholder` as both the placeholder and the error image, and should show no toast. A long-press favourite should store the item's genre, not its director, in the genre column. A successful removal should send exactly one notification through the manager.